The product detail contract gives its Pinduoduo (pdd) callbacks "Legacy" names, so readers take them for deprecated code when they actually handle live pdd results. Rename them so the names say they serve pdd related products and pdd sharing, and the code reads clearly.

Right now the presenter posts to "product/pddRelated" and hands the AllProductsBean to callback.showProductsLegacy. It posts to "product/pddShare" and hands the ProductShareBean to callback.showShareResultLegacy. Nothing about these paths is legacy. They are the pdd-specific counterparts of showProducts and showShareResult, and the fragment's own comment says the share variant differs only in that it passes no "isPdd" extra. The "Legacy" suffix misleads. I'll rename them showPddProducts and showPddShareResult, which pair naturally with the existing methods.

This is purely a rename and behaviour stays the same. The view interface in ProductDetailContract and the overrides in ProductDetailFragment have to change together with the two presenter call sites, or compilation breaks. Any other implementers of the view interface, or other callers of the old names, still need a look. There is no logic to test beyond a clean build. An existing presenter test would just need to confirm that each pdd endpoint's answer reaches the renamed callback.